The "post_score" analytics event logged at game over always reports a score of 1, whatever the player actually scored. That makes the analytics data useless for seeing how players perform. The event should carry the real score of the finished game, and a test should guard this.

In GameOverActivity, the block that may show an interstitial also builds a Bundle, puts FirebaseAnalytics.Param.SCORE into it and sends it through CrazzyColorsApplication.logEvent as "post_score". The value it puts is the literal 1, not the score variable the activity already holds. So every event looks identical. The fix is to pass score itself to putLong. A long will take the int score without trouble. The surrounding try/catch stays as it is.

For the test, GamePlayTest already drives a game to the game-over screen and checks the level text, the high-score visibility and TIMES_PLAYED. I'll assert that ShadowLog holds a "FirebaseAnalytics" tag entry whose message is "post_score score=7". That relies on the test build's logEvent writing events to Log in that format, which I still need to confirm. It also relies on the scripted game ending with a score of 7 at that point. With the old constant, the message would read score=1, so the check pins down the bug.